GetFilterConfigurationRequest does not build against the standard protobuf-lite runtime. It refers to runtime types and methods under short, unclear names, such as types `i` and `h_2` and static helpers `C`, `D`, `E`. It also overrides a method named `r`. None of these match the public `GeneratedMessageLite` API. The class should use the runtime's normal, documented surface, with the usual parse overloads, builder behaviour and checked-exception signatures. That way it compiles and behaves like any other lite message in the app. The sibling request messages need the same treatment.

Today the class extends `GeneratedMessageLite` but talks to it through names I can't map onto the public API. The `ByteString` and `CodedInputStream` overloads take parameters typed `i` and `h_2`. Most parse overloads call unclear statics: `C`, `D`, `E`, `F`, `y`, `z`, `A`, `B`. `newBuilder()` calls `DEFAULT_INSTANCE.p()`. The Builder reads a field `c` and calls `j()` before each mutation. The runtime hook is a public `r(MethodToInvoke)` that returns `new RawMessageInfo(...)`. None of the parse methods declare exceptions. A few calls, such as the `ByteBuffer` and plain `byte[]` overloads, already use `GeneratedMessageLite.parseFrom`, so the file mixes both styles.

The need is simple. The standard runtime exposes these operations under fixed names, so the class should use them. The `i` and `h_2` parameters become `ByteString` and `CodedInputStream`, with matching imports. The unclear `RawMessageInfo` import goes away. Every parse overload calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those public methods declare checked exceptions, so each overload declares them too: `InvalidProtocolBufferException` for the buffer, `ByteString` and byte-array forms, and `java.io.IOException` for the stream and `CodedInputStream` forms. In the Builder, `c` becomes `instance` and `j()` becomes `copyOnWrite()`. The hook becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. It builds its message info with `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. `newBuilder()` uses `createBuilder()`, as `newBuilder(prototype)` already does with `createBuilder(prototype)`.

One overload needs more than a rename: `parseFrom(byte[], ExtensionRegistryLite)`. It currently calls `L` with the array and `data.length`, then passes the result to `m`. That looks like a partial parse followed by a separate initialization check. I could keep two steps using public methods. But the public `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` probably already does the check, so one call should do. I keep the local `message` variable and cast so the method's shape barely changes. The `info` string in the hook and the `objects` array stay as they are; only the factory call around them changes.

The `throws` clauses are the real compatibility edge. Callers that called these overloads without catching or declaring exceptions will no longer compile. I still need to check each call site of `GetFilterConfigurationRequest.parseFrom` and `parseDelimitedFrom` across the app. Because the hook goes from public to protected and changes arity, anything calling `r` directly would break too. That is probably nothing outside the runtime, but I'll search for it. The `instance` field and `copyOnWrite()` come from the runtime's builder base, so the Builder must extend the standard `GeneratedMessageLite.Builder`. I'll confirm that in the part of the class I'm not touching.

This isn't a one-off. `GetContentCarouselRequest`, `GetEntryPointsConfigurationRequest` and `GetCategoriesRequest` get the same conversion. `GetCategoriesRequest` goes further, since it extends an unclear `x_2` and uses `p` for the extension registry. I'll use the same wording and exception choices in every file so they stay uniform. I'll also look for any remaining message classes that still import the unclear names.

Tests should pin down behaviour, not just compilation. Build a request with an `AppContext`, serialize it, and parse it back through each overload: `ByteBuffer`, `ByteString`, `byte[]` with and without a registry, `InputStream`, delimited stream, and `CodedInputStream`. Each should give an equal message. Malformed bytes should raise `InvalidProtocolBufferException`. On the Builder, changing a builder made from a prototype must leave the prototype untouched, which shows that `copyOnWrite()` works. `hasAppContext()` should follow calls to set, merge and clear. `newBuilder()` should start from the default instance.